The activity code is full of casts the compiler no longer needs, such as casts on findViewById results and a boxed Boolean used only as a local flag. These add noise and lint warnings. We want the cleanup done with no change in behaviour.

In AdsManagerActivity's onCreate, the results of findViewById for timeLeftHour, timeLeftFull and adsList are cast to TextView and RecyclerView. findViewById is generic in current SDKs, so it infers the type from the field it is assigned to, and the casts add nothing. In the resume path, isVpnNetwork is declared as a boxed Boolean even though it only holds the result of a null check and isConnectedOrConnecting(). A primitive boolean is the right type here and avoids autoboxing. The if that ORs it with RenzInjectorService.isRunning behaves the same either way.

The same cleanup runs through the sibling activities. It covers the findViewById casts there, the cast on no_load.get(i), the prefs.edit() cast, and the int casts in formatTime, where integer division already gives an int. I am not restructuring the VPN-detection logic. The edit is purely syntactic, so a build plus a smoke launch of each activity is enough. No new test is needed.